When a cell window hits a bad or unplayable file, it stops and sends a player-stopped event, but the player's PLAY_STATE property stays at its old value. Listeners reading PLAY_STATE on that event see a stale state. The state should read STOPPED once the window has stopped.

In the bad-file path, the window calls playWindow.stop(), sets lc.player.property.EPTZ_IS_SUPPORTED to false, and then sends a PlayerStateEvent with EventID.PLAYER_STOPPED. The comment says plainly that, unlike onPlayFinished, this path leaves PLAY_STATE unchanged. So anyone handling PLAYER_STOPPED who asks the player for its state probably gets PLAYING, or whatever it was before, even though playback has ended. That mismatch is the bug.

The fix is to set lc.player.property.PLAY_STATE to PlayState.STOPPED right after the EPTZ property and before any sendEvent, so handlers see a consistent state. Putting it after the events would leave the same stale window for listeners. I'll rewrite the comment to match the new behaviour. It is worth checking how onPlayFinished sets its state so the two paths stay aligned. A test should trigger the bad-file callback and check that PLAY_STATE is already STOPPED inside the PLAYER_STOPPED handler.